In the fixed-ratio crop modes, dragging a corner handle does not behave the same as in free mode. On the bottom-left handle the check for how far the bottom edge may move uses the raw finger step, while the bottom actually moves by that step times the mode's ratio. So a tall crop can be pushed past the bottom of the photo, and a wide 3:2 crop can refuse to move at all. Every corner should resize a ratio crop while keeping its ratio, and a crop dragged towards the photo edge must stop inside the photo.

In resizeBottomLeft, each fixed-ratio branch moves cropLeft by the larger axis of the motion and moves cropBottom by that amount times a ratio: 2/3, 1.5 or 16/9. The guard that decides whether the move is allowed still compares cropBottom plus the unscaled step against imageTop + displayHeight and against cropTop + minCropSize. The guard and the real move disagree. With a ratio above one, the bottom edge moves further than the guard checked. The last step before the edge can therefore pass the guard and still carry the crop past the photo's bottom. With 2/3, a crop whose height is about two thirds of its width can be shorter than minCropSize. In that case the unscaled minimum check probably fails even when the user widens the crop, so the handle looks stuck.

The fix I want is for the guard to test exactly the move it is about to apply. In every ratio branch, the image-edge comparison should use the scaled step, -dx or dy times the mode's ratio. In the 2/3 branch the minimum comparison also needs scaling: I compare the new bottom against cropTop + minCropSize * 2/3. That matches the height such a crop has at the minimum width. The 1.5 and 16/9 branches keep the unscaled minimum test, and in those modes height is the larger side anyway.

I considered clamping the bottom to the photo edge after the move instead of rejecting it. That would break the ratio, and the ratio is the whole point of these modes. Rejecting the move keeps the crop's proportions, at the cost of stopping a little short of the edge. I also want the guard to state exactly the bound being applied, so I will update the doc comment above resizeBottomLeft to say that the bottom is tested with the scaled move. The other corner handlers probably have the same shape of guard and should be checked in the same way.

To test this I need a small helper that sends a down event, a number of move events of a fixed step along x, and an up event to the crop view. The first test opens a 320x320 photo in the 3:2 and 9:16 modes. It drags each of the four corners outward by 8 pixels, starting from the known 100-wide crop, and asserts that the result is 132 wide with the mode's ratio. That proves no handle gets stuck. The second test uses the 2:3 mode with a crop 150 tall and its bottom 60 above the photo's bottom. It drags a corner 7 pixels per move, ten times, and asserts that the saved bitmap is still 1.5 times as tall as it is wide. If the crop overshot the photo, the saved image would probably be clipped and lose that ratio.